Custom fields can be marked as required, but there is no way to say that a field's value must differ from one entity to the next. Also, a field or field set that is being built in the editor has no stable identifier until it is saved, so it cannot be referred to reliably. We want fields to carry a "unique" property and want unsaved fields and sets to be identifiable.

Today CustomField stores isRequired as a persisted Boolean that defaults to false, and it has no notion of uniqueness. It also has no way to identify a field before it is stored. CustomFieldSet, alongside it, is getting its own persisted id plus a temporary one. Both classes should implement a shared HasTemporaryId interface with getTemporaryId and setTemporaryId. That lets editing code treat new fields and new sets the same way, instead of checking each class.

I add a persisted isUnique Boolean defaulting to false, next to isRequired. The temporary id must be @NotPersistent because it only means something in memory, and storing it would leave stale values in the database. Rows stored before this change will probably load with a null isUnique, so isUnique() returns a primitive boolean via Boolean.TRUE.equals, which treats null as false. That differs from isRequired(), which returns the raw Boolean. There is no setter for isUnique here. How the flag gets set and enforced, and whether a schema update is needed, still needs a look elsewhere.

Tests should check three things:
- isUnique() is false both by default and when the stored value is null.
- The temporary id survives a set and get.
- The temporary id is not written to storage.